The friend list fragment does not build against the project's current libraries and shared helpers. Its lifecycle overrides have unclear single-letter names, and it imports helpers from unrelated packages. It also calls API, image, HTML and utility entry points under names the sibling friend and user list fragments no longer use. I want it on the same footing as those fragments: standard Fragment lifecycle callbacks, the shared `api` client and parameter helpers, and Picasso for images. Block-list loading, unblocking, row colouring and photo and flag display should behave as they do today.

Right now the fragment overrides methods named `B`, `D`, `H`, `I` and `b0`. From their bodies and the comment about visibility, they stand for create, destroy, pause, resume and the user-visible hint, but the names say nothing. It imports `net.ApiClient` and `net.ApiParams`, while the sibling fragments already use `api.ApiClient` and `api.ApiParams`. It builds its request token through `n_2.e` from `androidx.recyclerview.widget` and its flag URL through `dk.d` from a Google ads internal package. Both are unclear helpers living in packages that have nothing to do with this screen. Images go through `image.ImageLoader` and `ImageRequest`, resizing via an `ir.data` field, and coloured text goes through `text.HtmlUtil`.

The goal is to align this file with FriendListFragment2, FriendListFragment3 and UserListFragment, which are moving the same way. So I rename the overrides to `onCreate`, `onDestroy`, `onPause`, `onResume` and `setUserVisibleHint`, each still calling its super. The `reloadPending` check in `setUserVisibleHint` stays as it is. In `onCreate` the shared helper is now `AppUtil.isLoggedIn`. The result is still discarded, as the old `isDebugMode` result was. Across the list and unblock tasks, `putLanguageAndAppCode` becomes `ApiParams.addCommonParams` with the same arguments, `ApiClient.request` becomes `ApiClient.post`, and `showNotice` becomes `AppUtil.showToast`, matching the siblings.

For the `n_2.e` call, the arguments suggest it put `user_token` and `user_tag` into the map as empty strings and returned a StringBuilder. I'll write that out: two `param.put` calls and a fresh empty `StringBuilder` passed as the token. I should check that the old helper didn't seed the builder with content. FriendListFragment3 makes the same replacement, which is reassuring. The flag URL becomes a plain StringBuilder chain: the image server URL from `AppUtil.getServerUrl`, then "/flag/", the country and ".png". That is probably what `dk.d` did. Keeping the null handling the same matters. A null response still reaches `onPostExecute` as the network toast in the list task. In the unblock task a null json still throws inside the try, leaves result at 0 and shows the failure dialog.

For images I'm using Picasso directly rather than keeping a wrapper. `Picasso.get().load(...)` returns a `RequestCreator`, and `resize(200, 200)`, `centerCrop()` and `transform` on it mirror the old calls. The only structural change is dropping the `.data` indirection. The thumbnail path and the three sex-based defaults (profile_default1b, profile_default2b, who.png) all keep the 200×200 centre crop and the same `CircleTransform(40, #999999)`. The flag keeps its bare load with no resize or transform.

For the coloured name and age, I'm replacing `HtmlUtil.setHtmlText` with `Html.fromHtml` on a fully built string, set on the TextView. The markup has to stay byte-for-byte the same: the `<font color='...'>` prefix with the decimal ARGB from `getColor`, the extra leading space in the age markup, and the closing `</font>`. The one-argument `fromHtml` is deprecated on newer APIs, but it is the closest match to the existing behaviour, so I'll accept that for now.

Beyond this file, any remaining callers of the old `net`, `image` or `text` helpers need a look, and Picasso has to be a declared dependency. A test should pin down a few things. The list and unblock requests carry empty `user_token` and `user_tag` plus the common params. The flag URL is "<image server>/flag/<country>.png". Female and male rows get the right colour markup. The lifecycle callbacks actually fire, so the visible-hint reload still happens.